The codebase imports CartManager, MenuRepository and BasePresenter from several different packages, such as cart, app.auth, app.inject, menu, app.repository and presenter. These classes should each live in one canonical package, and every importer should use it, so that the build resolves them consistently.

The checkout presenter in app.checkout currently imports CartManager from cart, MenuRepository from menu and BasePresenter from presenter. Across the project the same classes are referenced under conflicting packages: CartManager appears as app.auth, app.inject and cart, and MenuRepository appears as app.repository and menu. That points to the classes having been consolidated, or needing to be, under app.cart, app.menu and app.ui.base. BasePresenter is already imported from app.ui.base elsewhere. Stale imports like these probably fail to compile once the old packages are gone.

I will only repoint imports, with no change to behaviour. I'm leaving CartOptions under cart for now, and whether it should move too still needs a check. Other touched files also move CheckoutResult to model, PriceFormatter to pricing and ColorHelper to compat. More importers beyond these probably need the same update. The main check is that the project compiles with no unresolved or ambiguous references.